Every time one of our Oracle object-type mapping classes sends a text field as a CLOB, it creates a temporary Clob on the connection, and nothing ever frees it. This affects OP_TEXT_ITEM and the related item types. On pooled, long-lived sessions these temporary LOBs pile up until the session ends, which wastes temporary tablespace and session memory. We want those Clobs released once the call they were bound to has finished. A failure to release one must not break or mask the call itself.

Right now getAttributes in OP_TEXT_ITEM calls conn.createClob() whenever TEXT is non-null. It writes the string into the Clob and puts the Clob into the attribute array, and then the object keeps no reference to it. Nothing calls free() on it, so Oracle keeps the temporary LOB until the session closes. The same pattern holds in OP_VARIABLE_ITEM, OP_TK_EKIRJE, OP_APPL_TRANS_TEXT_ITEM, OP_CL_SQL_CLAUSE_ITEM, and probably in others that I still need to check.

These classes already extend Spring's AbstractSqlTypeValue, so the natural hook is DisposableSqlTypeValue. Spring's statement cleanup invokes its cleanup() after the call completes. That hook does not require callers to remember anything, unlike freeing the Clobs in the DAO or wrapping calls in try/finally. I'll record each Clob in a transient list field as it is created. cleanup() frees each one, swallows any SQLException from free() so that Spring can still close the statement, and then clears the list so the instance can be bound again. A null TEXT creates no Clob and adds nothing to the list.

In the Lombok @Data classes, the new list field needs @Getter(AccessLevel.NONE) and @ToString.Exclude, so it doesn't leak into the public API or into toString(). @Data's equals/hashCode already leave out the list, because it is transient. OP_TEXT_ITEM is not @Data, so the plain private field is enough there.

A test should mock a Connection and its Clob and call getAttributes with TEXT set. It should then call cleanup() and verify free() ran exactly once, and that a second cleanup() frees nothing. It should also check that a null TEXT creates no Clob, and that a free() throwing SQLException doesn't propagate.